The screen for a user who did not receive their OTP is wired to the wrong binding. ResendOtpFragment inflates the did_not_recevie_otp_layout layout but holds it as a generic two-text binding. It takes its root from an oddly named field and attaches click handling to title and description views. The resend-code and alternate-details taps should reach the fragment's onClick handler, and the fragment should match the layout it actually inflates.

Right now provideYourFragmentView inflates R.layout.did_not_recevie_otp_layout through DataBindingUtil. It stores the result in a field typed as TwoTextBinding2 from app.databinding. The root view comes from binding.d, whose meaning is unclear. The fragment registers itself as click listener on binding.titleView and binding.descriptionView. But the comment says onClick dispatches on view id, and only alternate_details, resend_code and base_close trigger anything. So even if the cast held, listeners sit on views whose ids onClick doesn't act on. The type doesn't correspond to the inflated layout, which also risks a ClassCastException at inflate time.

I'll type the field as the binding generated for this layout, DidNotRecevieOtpLayoutBinding in com.raldavex.databinding. I'll take rootView from getRoot() rather than a field, and attach listeners to binding.resendCode and binding.alternateDetails. The base_close lookup through rootView.findViewById stays as it is. I'm not building a manual findViewById chain, because the binding already exposes the id'd views. The binding field is public, so any other class touching binding.titleView or descriptionView still needs a look. SetPasswordFragment and its touch listeners get the same treatment against their own layout binding. A test should inflate the fragment and check that the root is non-null. It should also check that tapping resend_code and alternate_details each reach onClick's matching branch.